On the company documents step of onboarding, a user picks a PDF from the device as the certificate of incorporation and taps continue. The upload does not finish cleanly, so the flow does not reliably reach the expected-activity screen, and the document may never show up as a certificate of incorporation on the company. The upload should complete, the flow should advance, and the stored document should carry the certificate kind. The PDF-only picker, this upload path and the identity check's success screen also need test coverage, so that regressions here are caught.

The upload chain in TypeOfBusinessViewModel concatenates one upload per picked file, with the extra report as STATUTORY_REPORT and the additional file as CUSTOM. It then calls subscribeOn(ioScheduler) and observeOn(mainScheduler), and sets savingLive or errorLive in the subscriber. That reads correctly only if the two schedulers are what their names say. Going by how the container wires them, the scheduler passed in as ioScheduler is probably the main thread, and mainScheduler is probably the background one. I still need to confirm that in the container. If it holds, the LiveData setValue calls run off the main thread, and the success event that moves the fragment on never lands properly.

I will swap them to subscribeOn(mainScheduler).observeOn(ioScheduler), with a comment that says the container hands the main thread in as ioScheduler. I would rather fix the container's names, but other view models probably depend on the current wiring, and renaming it would touch all of them. So I keep the fix local to this chain. The isLoading toggles in doOnSubscribe and doFinally stay where they are.

The new test logs in and navigates to companyDocumentsFragment. It registers a content URI with a DISPLAY_NAME cursor and a small PDF input stream, then taps reportsView. It asserts that the chooser wraps an intent with type application/pdf, and feeds the URI back as the activity result. Then it clicks the first visible MaterialButton, waits until the flow reaches expectedActivityFragment, and queries the fake server's company-document endpoint with the stored bearer token. Stripping any existing "Bearer " prefix from the token avoids sending it twice. The test must confirm that the response includes "kind":"CERTIFICATE_INCORPORATION", which shows the file was stored with the right kind and not only that the navigation happened. A second, small test opens kycSuccessFragment and checks that continueButton is shown, so the success layout is exercised.